Banner details still carries compiler and lint noise: an unused import, a pointless local alias of the result parameter, and a cast on the product id extra that only hides which overload is meant. Clear it so real warnings stand out, without changing behaviour.

In BannerDetailsActivity, handResult takes obj and at once copies it into entity, which is the only name the body uses. I can rename the parameter to entity and drop the alias. The item click handler casts mBannerShopIds.get(position) to Serializable before putExtra, and that cast is the only reason java.io.Serializable is imported. The same cleanup covers a redundant cast of bean.getData().get(0) in SubmitDetailActivity and two UnnecessaryBoxing suppressions in SearchtoKeyActivity.

The one edit that is not purely cosmetic is dropping the cast. Without it, Java picks the putExtra overload that matches the element type of mBannerShopIds rather than the Serializable one. That is probably harmless, since the stored value is the same object. Still, I need to check how the receiving activity reads "productId". A test should open a banner product and confirm the detail screen gets the right id, including after a page reload has reset the id list.